The account details screen still relies on the old generic close-listener contract, while the transaction history flow now expects its own listener. The account details screen must keep getting its close callback when history or transaction details close, and the code must keep compiling.

AccountDetailsFragment implements CloseableScreen.OnCloseListener and imports CloseableScreen only for that. The transaction history flow is being reworked. Picking a transaction no longer builds a TransactionDialogFragment with setListener(closeListener); it now hands off through a dispatcher to a details screen. Opening history from a main-screen widget tap is also leaving the old observer. The close callback contract now belongs with TransactionHistoryFragment, so anything that passes itself as the history's close listener has to implement TransactionHistoryFragment.OnCloseListener.

I only swap the import and the implemented interface rather than keep both, so no stale dependency on CloseableScreen remains here. I still need to check that the override this fragment already has matches the new interface's method signature. I also need to find every other implementer or caller of the old listener, probably including the main screen fragment passed to newInstance, and move them over too. A test should open history from account details, close it, and check that this fragment's callback fires exactly once.